Parameter names in the app DB plugin interface are misleading. The assign and remove methods take a list of MasterBean app objects, yet the parameter is called appID. The single-bean overload of checkAppAssignements calls its bean wsID. Implementers and readers are misled about what these arguments hold. The names should describe what is actually passed.

In AppDBPluginInterface, assignApps and removeApps each have two overloads. Both take a List<MasterBean> named appID, so the name suggests identifier strings even though each element is a full bean. The same mismatch appears in checkAppAssignements(MasterBean wsID), while its sibling overload takes a Collection<String> wsID that really does hold IDs. Beside those real ID collections, the bean-taking parameters look like IDs too. I am renaming them to apps and wsBean. The remaining beanID, bean and wsID parameters keep their names, so the overloads stay distinguishable.

Parameter names are not part of a Java method signature, so this changes no behaviour and breaks no implementer. Even so, I want the implementations to follow. ZCMPlugin overrides checkAppAssignements and assignApps, and its assign loop iterates `for (MasterBean app : appID)`. The loop's reference to appID has to be renamed as well, or it would not compile. Other plugin implementations probably carry the old names and still need a look. No new test is needed, because a clean compile and the existing assign and remove paths cover the change.